Several screens load images, call the merchant API and write log lines through library entry points that have one-letter names: a class `l` with chained calls like `c`, `a`, `j`, `d` and `f`, a request class `c` with a method `a`, and a logger at `f.b`. Nobody reading the activities and adapters can tell which call sets the placeholder, which sets the error image or which crops. That makes the code hard to review and risky to change. These call sites should use clearly named image-loading, HTTP-request and logging APIs, and what users see should stay exactly the same.

In this activity, images go through chains such as `l.c(getApplicationContext()).a(url).j(R.drawable.default_image).d(R.drawable.default_image).f().a(holder.image)`. This happens in the category image grid, the merchant icon list and the product grid. The two background tasks each build a `c` with `(AllTravelSuareAct.this, 2)` and call its `a` with an endpoint URL, a `GetDpListParam` and a result class. One is `QueryMerchantsNew`, returning `ProductResult`, and the other is `QueryProductsSeach`, returning `ShangpListResult`. After products load, the count goes out through `com.totyu.lib.a.f.b`. Nothing is broken at runtime. The problem is that none of these names says what it does. The same chain also shows up with its calls in different orders, and a reader has to work out that `j` and `d` are two different fallbacks and that `f` is the crop.

I'm not going to wrap these calls in a local helper. I'll move each call site straight onto the descriptive API. For images that is Glide's `with`/`load`/`placeholder`/`error`/`centerCrop`/`into`. For networking it is an `HttpRequest` class whose `request` method takes the same three arguments. For logging it is `LogUtil.log` with the same tag and message. A helper in this file would still leave the other activities and adapters unclear, and it would hide the one-letter names without getting rid of them. Using the named APIs directly keeps each call readable where it stands.

The mapping has to be exact, because the chains are not written in a consistent order. In every chain, `j` becomes `placeholder`, `d` becomes `error` and `f` becomes `centerCrop`. The first `a` takes the URL and the last `a` takes the view. When I rewrite a chain I'll keep its original ordering. That way a reviewer can check each call against its old line one for one. Ordering among these builder options doesn't change the result anyway. The request keeps the constructor arguments `(context, 2)`. Its call keeps the URL, the parameter object and the target class, so the deserialized result types stay the same.

I'll leave the surrounding logic alone. The category grid tests for `"http"`, while the product grid tests for `"http://"`. In both cases relative paths get the CMS host in front. The merchant icon still asks for the `_small.jpg` variant through `replace(".jpg", "_small.jpg")`. The paging values stay as they are, with `setPage` and `setPageSize(15)`. The same goes for the log tag "AllTravelSuareAct" and its `size() + ">"` message. Changing any of these would be a change in behaviour, and it belongs in separate work. Other imports with unclear names, such as `com.a.a.f` and the smartrefresh `a.j`, `c.b_2` and `c.d`, are outside this job.

The imports change from `com.bumptech.glide.l` to `com.bumptech.glide.Glide` and from `com.totyu.lib.communication.b.c` to the `HttpRequest` class. The logger I'll reference by its full name, which matches how the old one was referenced. The same patterns turn up in the other square activity and in the home-scroll, follow and shop adapters. Some of those start the chain with `l.a(context)` instead of `l.c(...)`. Those probably map to `Glide.with(context)` as well, but I'll confirm that before I rewrite them. I also need to look for any remaining references to `l`, `c`, or `f.b` across the project, so that nothing keeps compiling against the old names.

For checks, the first is that the project builds with no references to the old names left. After that, each list should show the default image while loading and again when a URL fails, and images should be center-cropped. Relative paths should still resolve against the CMS host, and the merchant icon should still request the `_small.jpg` variant. Both merchant queries should return and page exactly as they do now, and the product count should still appear in the log under the same tag.